The recommend-list test checks only that tapping a recommended app queues a download. It does not check that the download carries the app's icon, or that it shows up in the tools download manager that the progress notice opens. Both are wanted so this user-visible path is covered.

In DownloadManagerActivityTest, open builds and sets up a DownloadManagerActivity through Robolectric. It then idles until both pager fragments, downloaded at index 0 and downloading at index 1, have a ListView. page finds those lists by the "android:switcher:" fragment tag. Both helpers are private, so RecommendListsTest cannot reach them. It would have to copy the fragment-tag lookup and the waiting logic, and the two copies could drift. Making open and page public static keeps one source of truth. open does not touch instance state, so making it static is fine.

In RecommendListsTest I open the activity with the fromNotify extra, as the notice would. I wait until the task state reaches 3 (probably finished), then wait for the downloaded page's adapter to hold one row. The test should pin down that this row's title is "Master 2", and that the task's SimpleFile data5 ends with the app icon path.